The ad visibility code passes raw integers to setVisibility: 0 for shown and 8 for hidden. Nobody reading it can see what state a view ends up in without remembering the Android constant values. The same habit appears in other adapters and view holders, where 4 also shows up. I want these calls to say VISIBLE, GONE or INVISIBLE by name, with no change at all in what any view does on screen. The aim is to make the visibility logic readable and reviewable, and to make a wrong value easy to spot.

AdVisibilityFunction has two branches that each pick visibility for three views from the ad binding: flListAds, viewDivider and flBannerListAds. When isAdLoaded is true, flListAds and viewDivider get 0 and flBannerListAds gets 8. When it is false, all three get 8. The second branch repeats the same pattern with a reused `view` variable. The behaviour is correct, and the comments already describe it in terms of GONE. The code itself only shows 0 and 8, so a reader has to translate, and a typo such as 4 where 8 was meant would look like any other number.

My fix is to replace each literal with the matching View constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the same int values the framework defines, so runtime behaviour is identical and nothing else about the calls changes. I considered restructuring the duplicated branches into a helper that takes a boolean, since the shape of the code invites it. I'm keeping this change purely lexical so it cannot alter semantics and stays trivial to review. Any deduplication can come separately.

The same literals appear elsewhere, so I'm converting those in the same pass to keep the codebase consistent. That covers the selection marker in CategoryViewHolder, the avatar, unread badge, pin and OTP label in ConversationConstants, and the dividers, red dot, free icon, count and arrow in NavigationMenuAdapter. The pinned icon and the top divider deliberately use 4, so they become View.INVISIBLE and not GONE, which keeps their reserved layout space. The ConversationConstants pinned comment already notes exactly that layout reason for INVISIBLE. Where a local int such as redDotVisibility holds the value, I assign the constant to it. Each touched file needs View imported, which I still need to check file by file. Some of these files already reference View as a type, which suggests the import is usually present.

No behaviour changes, so there is nothing new to assert. A test would at most pin the existing outcomes. With an ad loaded, flListAds and viewDivider are VISIBLE and flBannerListAds is GONE. Without one, all three are GONE. A compile check plus a quick look at a list with and without ads should be enough.